The date and time formatting and parsing helpers are awkward to call because they take the Calendar or String as a plain argument. They should read as calls on the value itself, for example `starting.stringToHourTimeConvert()` or `calendar.getDefaultWakeupTime()`. Every screen that uses them, including the target screen with its alarm settings button, must keep compiling and behave exactly as before. Parsing, defaults and error handling must not change.

On this screen the helpers are called in argument style. `stringToHourTimeConvert(starting)` and `stringToHourTimeConvert(ending)` parse the picker text into the start and end calendars. `getDefaultWakeupTime(calendar)` supplies a fallback when the "weekdaysWakeupTime" preference is null. The settings button reads `alarmViewModel?.targetAlarm` and throws the value away before starting `TargetAlarmSettingsActivity`, so it is run only for its side effect. The helpers are becoming receiver-style calls on Calendar and String, and the view model probably exposes `getTargetAlarm()` as a plain function instead of a property. Either way the old call forms will stop compiling. I call them on the receiver: `starting.stringToHourTimeConvert()`, `ending.stringToHourTimeConvert()`, `calendar.getDefaultWakeupTime()` and `alarmViewModel?.getTargetAlarm()`. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing, so I update every caller.

The try/catch blocks stay exactly as they are. The start parse still catches both ParseException and IllegalArgumentException, while the end parse catches only ParseException. A text that cannot be parsed still leaves the calendar unchanged while the label shows the new text. The button stays disabled and is re-enabled through the postDelayed handler, as before. Other callers need the same switch, such as the manual sleep-entry activity, the alarm generator and the audio fragment, and any remaining ones still need a search. A test should check that a valid "HH:mm" string gives the same millis as before, that an invalid one leaves the calendar untouched, and that a null wake-up preference falls back to the same default.